Several Robolectric test classes (the topic list adapter test, search topic, gift giving dialog, send topic, filtrate search result, and probably others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 30 seconds pass. I want one shared wait utility, next to the stub server support code, that all these tests use. That keeps waiting behaviour consistent and lets new tests use it without pasting another copy.

Right now each test class defines a private static waitFor taking a BooleanSupplier. It loops while the condition is false and less than 30000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. When the time runs out it just returns, and the assertions that follow report the failure. The copies are identical, so any change to the timeout, the poll interval or the timeout handling would have to be made in every file. The test classes already depend on the stubserver package for StubServer and ForumWriteRoutes, so a small helper class there with a static until method fits that existing shared location. I prefer that to a common base class, which would tie these unrelated tests into one hierarchy.

The swap is mechanical. Every waitFor(...) call becomes Await.until(...). Both lambdas and method references such as editor::isFinishing have to keep working, so the parameter should still be a boolean supplier. In each file I drop the private helper, the BooleanSupplier import and, where nothing else uses it, the Looper import. I need to check whether shadowOf is still used elsewhere in each file before touching that static import. The shared helper must keep idling the main looper between polls, or adapter loads posted back from the stub server will never arrive. The existing tests passing unchanged is the real check that the waits still line up with the async work.